The base request class and the like-info model have changed. The authorization mode is now a property, and whether a vote is a like is now read through a method call. The like/dislike request no longer matches either and does not build. It needs to compile against them again while still sending the same vote request, with authorization required, so users can still like, dislike and undo votes.

RtSetLikeRequest chooses its HTTP call in init from the current vote in myLikeInfoResponse. If there is no vote, it sends a POST to rating/vote. If the new value differs from the existing one, it sends a PUT using the existing vote id. If the value is the same, it sends a DELETE to rating/vote/ plus the id, which undoes the vote. It also overrides getAuthorizationMode() to return REQUIRED. The like-info type now exposes isLiked as a function rather than a property, and the base request now declares authorizationMode as an overridable property. So `myLikeInfoResponse?.isLiked` and the `getAuthorizationMode()` override are both broken. The fix is to call `isLiked()` in all three comparisons and to override `val authorizationMode` with a getter that still returns REQUIRED.

The safe-call chain keeps the null handling as it is. A null response still yields null and goes down the POST branch, and the PUT and DELETE branches still compare against `like`. The same property conversion is going through the other request subclasses in the same pass. Any other caller of isLiked or of the old getter probably needs a look as well. A test should check the method choice: POST for no vote, PUT for an opposite vote with the right path, DELETE with a null body for the same vote. It should also check that authorizationMode is REQUIRED.